The generated view-binding classes (the `_` subclasses of our activities and custom views) cast every result of `internalFindViewById` to its concrete widget type, even though the method is already generic and returns the caller's type. These redundant casts trigger lint and IDE warnings and drag in widget imports that serve no purpose. The binding code should read cleanly and compile without those warnings, with no change in behavior.

In `ScanBarcodeActivity_.onViewChanged`, each field is assigned through an explicit cast, for example `(TextView) hasViews.internalFindViewById(R.id.tv_title)`. `internalFindViewById` is declared as `<T extends View> T internalFindViewById(int id)`, so Java infers `T` from the target field. The cast repeats that inference and adds nothing. The same applies to `titleView`, `instructionsView`, `imeiSafetyView`, `inputButton` and `barcodeScannerView`. I will drop the casts and let inference do the work. Once they are gone, the `Button`, `TextView` and `CompoundBarcodeView` imports have no users, so those go as well. Keeping the imports is not an option, because they would just swap one warning for another.

Behavior should not change. A missing id still yields null, and the null checks before `setOnClickListener` stay as they are. A mismatched layout type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. The same cleanup is needed in the other generated activities and in the custom views. In the views, `internalFindViewById` itself also casts `findViewById(id)` to `T`, which is redundant because Android's `View.findViewById` is generic too. No new test is needed. The existing screens should still bind and respond to clicks, and a build with lint should report fewer redundant-cast and unused-import warnings.